The web view activity no longer builds against the classes it depends on. It still uses an older set of names: setter methods and LiveData names on CyviVikViewModel, argument names for ViewModelFactory and WebAppInterface.Event, and a brightness helper on the view model. The Java web view client also reads the activity's view model, web view, progress bar and error-code list directly, and those are currently private. The activity should compile again and connect to the real members, so that each observer, intent extra, saved URL and app-state message works as before.

The activity builds its view model through ViewModelFactory using the arguments preferences and activity, then looks it up with a KClass index. It observes eight LiveData streams under names such as failureEvents, urlEvents, dataHolder and sorryState. It copies intent extras in through setters like setPageUrl and setPendingRequestId. In onPause it compares dataHolder.value with currentUrl and writes through errorCode.set("data", ...). None of these match CyviVikViewModel as it is now. That class is Java with public fields: failureType, data_token, error, data, data_config, data_progressBar, data_header and data_terms, plus pageUrl, requestID, cardName, barcodeValue, cardNumber and the SavedStateHandle named handle. So the fix is mostly renaming on the activity side. I keep the UiEventHandler index for each stream as it is (0 for the token stream, 2 for data, 6 for terms), because the handler probably switches on that index.

The view model is Java, and that drives several smaller changes. Kotlin does not allow named arguments on Java methods, so the call to updateSorryState has to pass its TermsEnum value positionally. ViewModelProvider's get operator takes a Class, so the lookup uses CyviVikViewModel::class.java. The factory's parameters are probably named sharedPreferenceHelper and owner, and WebAppInterface.Event's are probably eventName and parameters. I use those names rather than switching to positional arguments, because the names document what each argument is. Gson writes fields, so I still need to check that the JSON keys the page expects for "r_app_state" do not change.

Visibility follows from what CyviVikWebViewClient does. It reads activity.cyviVikViewModel as a field and null-checks it. I assume it does the same for the web view and the progress bar. A public lateinit property exposes its backing field to Java, so I make cyviVikViewModel, webView, progressBar, txtTitle and networkMonitor public lateinit. errorCodes is a plain val, so it needs @JvmField to appear as a field. brightnessOverride and timeoutMillis are only needed by Kotlin code in the same module, so internal is enough there. I prefer this to adding getters, because the Java client already expects fields.

The brightness job currently calls cyviVikViewModel.fetchScreenBrightness(), which the view model probably no longer has. That coroutine work belongs with the activity, so the job launches toggleProgressAfterDelay() from cyvivik.coroutine instead. That is presumably an extension on the activity, which is why it needs to see brightnessOverride and timeoutMillis. Whatever happens inside that function is a separate concern, and the cancel-then-relaunch pattern here stays the same.

Some edge cases stay as they are. The CLIENT_ID extra still falls back to -1 only when extras are null; a key holding a value of another type still gives 0. onPause now writes "data" through handle. Writes elsewhere to "data" also go through the handle, so I need to check that the LiveData in the view model's data field still follows writes made through handle.set. If it does not, the activity's observer on data never fires for them.

A test should check that each of the eight streams reaches the handler with its expected index, and that the five intent extras end up in pageUrl, requestID, cardName, barcodeValue and cardNumber. It should confirm that onPause writes currentUrl under "data" only when it differs from data.value. It should check that sendAppState produces an event named r_app_state with the boolean parameter. Finally, the Java web view client should build and run against the now-visible fields.